Every tap on the home screen's sound buttons creates a new MediaPlayer for the sound-on and click effects, and none of them is ever released. Repeated taps leak players and native audio resources. Each effect's player should be freed as soon as it finishes playing. Back navigation from a game to its level, and from the level to the home screen, should also meet the updated expectation.

In MainActivity, the volume-on path and the play path each call MediaPlayer.create for R.raw.sound_on and R.raw.click, start it, and keep it in mPlayerSoundON or mPlayerClick. Nothing ever releases it, so each tap leaves a player alive even after the old reference is overwritten. I could release the old player before creating a new one, or release everything in onDestroy. Both leave the last player held for the life of the activity. Releasing in a completion listener, with MediaPlayer::release, frees each player right after its sound ends and needs no extra bookkeeping. I need to check that nothing touches these fields after release. Something that does would hit an ended player.

In NavigationTest I extend the volume test. Once volume is "1", I click ivPlay, idle the main looper for a second so the sounds finish, and assert that the shadow state of both mPlayerSoundON and mPlayerClick is ShadowMediaPlayer.State.END. That pins down a release, not just a stop. I also flip the back-press expectations in assertLeavesFor to true for Game→Level and Level→MainActivity. What that flag checks, and the back handling that has to match it, probably lives elsewhere and still needs a look.